The game config class uses the field names paddingLeft and gravityValue for what are really a game's icon drawable and its numeric game id. The house-ad and promo code reads them under these layout-sounding names, which makes it hard to follow and easy to misuse. The fields should carry names that say what they hold, and behaviour should not change.

In AdManager, the house-ad list leaves out the current game by comparing each candidate id with GameConfig.getInstance().getGravityValue(). The drawer items and getGameIconRes take the icon from info.paddingLeft. Each per-game config subclass of ViewProperties fills paddingLeft from DrawableIds and gravityValue from a plain game number. So these two fields are an icon resource and a game type. Nothing treats them as padding or gravity. The fix is a pure rename in ViewProperties, to iconRes and gameType, plus every config subclass and every reader: AdManager, PromoFragment, and the accessor that becomes getGameType. I rename rather than add an alias, because keeping the old names alongside would leave two ways to reach one value.

paddingTop and layoutMode also look misnamed. They hold StringIds, but I'm leaving them for a separate pass so this change stays small. I still need to check the rest of the project for any remaining readers of the old names. Each value assigned should be identical to before. A test should check that a config such as TanksConfig reports icon DrawableIds.TANKS and game type 39. It should also check that the house-ad list still excludes the running game.